Network access is split across several service holders (services.ApiService, network.ApiService, a RestApi accessor), each with its own accessor names. Callers should go through one API entry point in the api package, so every request shares the same client and executor.

TypedDispatcher still uses the old services.ApiService. It passes services.ApiService.executor() when handing the Surface to the request. The short-link path fetches an api.ApiClient through services.ApiService.api(). Other callers are moving to api.ApiService, where getApi() returns the client directly, typed as ApiService. If this file keeps the old holder, it is the last caller tying the project to it. That holder probably cannot go away while this file still uses it.

I'll call api.ApiService.executor() for the surface callback and api.ApiService.getApi() for the short-link client, typed as api.ApiService. The body type mj.c0_2 and the surrounding logic stay as they are. The enabled check still only logs when it is off. I still need to confirm that api.ApiService exposes executor() and the short-link method. A check should confirm that doGenerateShortLink sends its request when enabled and that the surface is still provided on the executor.